The attachment list test doesn't start the screen the way a user does. It builds an attachment by hand and calls the screen's launcher entry point from the main activity, on the grounds that no screen opens it. But the booking form's "查看附件" row does open it. The test should reach the list from that form, with the file coming from the site's attachments, so it covers the real path a user takes.

Right now CheckAttachmentFragmentTest builds an AttachmentDTO with a name and a contentUrl on the test server. It builds MainActivity through Robolectric and calls CheckAttachmentFragment.actionActivity with a one-item list. Its comment says nothing starts the screen. That's wrong: the booking form has a "查看附件" row, R.id.tv_check_attachment, that opens it. Because the test skips the form, it never checks that the form turns the site's attachments into the files it passes to the list. That mapping is where a real bug could hide.

Other tests need the same form, including the recommender picker. So ResourceReserveActivityTest gets a shared static helper that opens "zl://resource-reservation/booking" for site 5. It answers the site, day status, and items-and-attachments requests, and the attachments include a type-3 file entry named "场地须知.pdf". My test calls that helper, checks that the form shows "查看附件", clicks the row, and takes the next activity. It then asserts that the file name appears. That pins down that the file name given by the server reaches the list. The attachments answer probably arrives asynchronously, so asserting that the row's text shows before clicking gives the form time to fill in. I still need to confirm that the row is a plain clickable view with that id and that it starts a new activity, not a dialog. The hand-built AttachmentDTO, MainActivity, and the Collections and Robolectric imports are no longer needed.